In the transfer list, VIP users can still see the paused hint after a transfer resumes or after a row is reused for a transfer that is not paused. Failed transfers can also show a missing or raw error text. Each row should show only its own state.

For VIP users, the adapter sets hintText's text and makes it VISIBLE only when controller.isPaused() and showHint are both true. No branch hides it again. BaseAdapter reuses holders, so a hint shown once stays on that view: after the transfer resumes, when showHint is off, or when a recycled row belongs to another task. I'll add an else under the VIP check that sets hintText to INVISIBLE. I use INVISIBLE rather than GONE because the paused branch hides retryButton the same way, so the row keeps its layout. I leave retryButton alone in the new branch and should check that other code sets it for non-paused rows.

In case 6, the error state passes bean.errorMsg straight to showErrorState. That field may be empty or not meant for display. I'll send it through getErrorMessage(bean) and need to confirm that method gives a readable fallback. A test should scroll or rebind a row from paused to running and check the hint is hidden, and check that a failed bean with no errorMsg still shows text.